The two `LabelsBean` constructions in `courseFilterLabelsSuccess` mix named and positional arguments, with positional ones after named ones. That form is rejected or flagged in some build setups. The calls should use a single, consistent argument style while building exactly the same labels as before.

Both branches of `courseFilterLabelsSuccess` build a `LabelsBean` with the dimension name passed positionally, then `key = key`, then the `filterType == 2` flag positionally, then `labels =` with the mapped `filterOptions`. Kotlin accepts a positional argument after a named one only when the named ones sit in their own parameter slots, and only from language version 1.4. An older language level, or a lint rule against mixed styles, probably trips on these calls. Making all four arguments positional removes the mix. I prefer that to naming everything because the positional-after-named pattern already implies `key` is the second parameter. I still need to confirm that against `LabelsBean`'s declared parameter order, because a wrong order would silently swap values or fail to compile.

Behaviour must not change. Options with a null entry, or a blank value or name, are still skipped. A null `filterOptions` still leaves labels null rather than empty. Entries whose `filterDimensionName` is blank still become null. A test should pin down the key, name, multi-select flag and labels on a produced bean, and the null-labels case.